The shared state kept for each tours group screen, keyed by its flow id, is never released. Every time a user opens a group and then goes back to the tours list, that group's state stays held for the rest of the process. Over a long session of browsing groups this leaks memory. Once no screen uses a group's shared state any more, it should be dropped. This should happen shortly after leaving, not at once, so that a quick return or a racing caller can still get the same state.

Right now ToursGroupFlowRegistry.obtain returns the store for a flowId and creates it if it is missing. Its own comment says nothing ever removes an entry. So the map only grows. The store already carries a refs counter, which initStore probably increments, but nothing ever decrements it. ToursGroupPresenter.onDestroy cancels loadJob and then goes to super without touching the registry.

I'll add a release(flowId) that decrements refs and ignores unknown ids. When the count reaches 0 or below, it posts a delayed removal on the main-looper handler that the registry already owns, with a 3 s delay. The removal checks refs again and uses map.remove(flowId, store), so an entry re-obtained in the meantime, or replaced by a new store, is left alone. I prefer this to removing the entry immediately: a screen that is recreated, or comes back quickly, would otherwise lose its state, and another caller could be handed a fresh store while the old one is still live. The presenter's onDestroy calls release right after cancelling loadJob, which matches the count initStore took.

For the test in ToursGroupJobsTest, I read the registry's private map by reflection. I note the keys before opening a group and take the single new flow id. Then I press back and confirm that ToursListFragment is current. I advance the main looper past the delay with idleFor(4 s) and idle the app. Finally I assert that the flow id is gone. This pins both that leaving actually releases the state and that the delayed removal runs.